On the 我的 tab, when the user-info request returns anything that is not a JSON object, for example an error page after the session expires, the app immediately resends the same request without end. It should stop and report a network failure instead.

Today the onResponse callback in MyFragment checks whether the reply starts with "{". If it does, it parses the reply into myUserInfo and sends message 1. If it does not, it calls getMyUserInfo(token) again with the same token, with no count and no delay. A server that keeps answering with non-JSON, such as a stale token getting an HTML or plain-text reply, makes this loop spin for as long as the reply stays bad. The user never sees an error, and the network is hammered the whole time.

I'll route that branch to handler.sendEmptyMessage(2), which is probably the existing failure message; I still need to confirm what message 2 shows. A bounded retry with backoff is an option, but the same token would likely get the same answer. Treating the reply as a failure is simpler and matches what HomeFragment and FirstFragment now do with message 10. A test should serve a non-JSON reply and then check two things: that exactly one request arrives, and that the failure handling runs, probably a toast.